Request codes across the activities are bare integer literals such as 42, 44, 46, 47 and 26. Each code is repeated at the launch site and in onActivityResult, kept in step only by comments. The codes should be named so the pairing is obvious and a change in one place cannot silently break the other.

In SubscriptionListActivity, the row click starts UpdateSubscriptionActivity with startActivityForResult(schIntent, 42). onActivityResult then checks requestCode == 42 to run SubscriptionListSyncTask and reload the list. The only thing tying the two together is a comment. Other activities repeat the pattern with their own literals, for example 44 and 45 for photo and gallery, and 46 for reopening a ticket. Some numbers are reused across screens: 47 appears in both DashboardActivity and FuelSlipCreateActivity.

I'll refer to a named SUBSCRIPTION_UPDATE_REQUEST_CODE at both sites. The codes are probably best declared on the shared base PMLCommonActivity, which would let numbers reused across screens, like 47, share one name. I should confirm the constant keeps the value 42 so behaviour doesn't change. The comments that still say 42 should probably be updated to point at the name.

A check should confirm that a RESULT_OK return for this code still triggers the sync task and reloads the list.